Declining a QR login from the auth info screen does nothing today: the server is never told, and the screen stays open. Declining there should report the decline in the background, even if the user leaves right away, and then close the flow.

Right now `enqueueQrAuthDecline` lives in this Compose screen file, next to `QrAuthSuccessContent`. It builds a one-time `QrAuthDeclineWorker` request with no constraints, filled with `processId`, `applicationUserAgent`, the access token under `logoutToken`, the API host under `logoutBaseURL`, and `isDebugMode`. It then enqueues the request through `WorkManager`, so the decline outlives the screen. The info route's navigation handler now needs the same behaviour when it gets the decline effect: enqueue, then finish the activity. Having a route builder reach into a UI file for a networking helper is the wrong direction. So I am moving the helper into `ru.evtatia.sdk.auth.net.utils`, where both screens can import it, instead of copying it.

The info route calls it with `route` rather than an `AuthInfo`. So the shared version probably has to take that type or something common to both, and I need to check that. The data keys must stay exactly as they are, because the worker reads its input by those names. Any remaining callers in this file need the new import. Tests should check that the enqueued request carries each key with the expected value. They should also check that a decline on the info screen enqueues the work before finishing the activity.